The My tab tests check several rows, but nothing checks the "my orders" row or the fund balance row. Either row could stop opening its screen without any test failing. Coverage is needed to confirm that each row launches its own screen and that the orders screen's back control closes it.

The test class already drives the My tab through helpers like openMyTab, click, next and start. It asserts on the intents that rows fire, for example the dial row producing ACTION_DIAL with "tel:". The my-order row (my_fragment_feedback_myorder) and the fund row (my_fragment_jijin_yue_layout) have no coverage. Judging by the view IDs, they probably launch MyOrderDetailActivity and MyJiJinDetailActivity.

I'll add one test that covers both rows. For orders, I start the activity from the captured intent and tap the "返回" text. Then I assert that the activity is finishing, which pins down the back behaviour as well as the navigation. For the fund row, I only compare the component class name. Starting that activity might need extra data or network, so I avoid it. Both activity imports need adding. Test names and text literals should match what the screens actually use; the "返回" label still needs a look in the orders layout.